The wish-pool tests build each screen on its own: feeds, publish tabs and the first-run hint popup are created directly and wrapped in a throwaway parent, not reached the way a user reaches them. So they never check that the 许愿 tab really hosts the feeds behind its buttons, that 发愿 opens the publish screen with its tabs, or that the first-run hint appears on the pool tab once and never again. I want these tests to start from the app's tab host and navigate as a user would, so that broken wiring between these screens fails a test.

Today the feed tests go through hostList, which wraps a freshly constructed NewestDelegate, HotDelegate, LianHuaDelegate or LocationDelegate in Parent.of twice and opens it. The publish tests construct PublishQiYuanDelegate, PublishKongMingDelegate or PublishLianHuaDelegate and wrap each in a single Parent.of. The hint test constructs MakeAVowHintPopup itself, shows it, and reads the private mPopupView field by reflection to click tv_info. Each test checks one fragment's behaviour, but none of them checks how the fragment is reached. If the pool tab stopped showing a feed, or the publish screen stopped offering a tab, or the hint never showed, every test would still pass.

I plan to drive everything from the real activity. The top fragment is the EcBottomDelegate tab host. A poolTab helper calls clickItem(2), idles, and returns the MakeAVowDelegate from the host's child fragment manager. A generic child helper finds the first child fragment of a given class and fails with the class name if there is none. feed(type, button) clicks ll_newest, ll_hot, ll_lian_hua or ll_location on the pool tab and returns that child. publish() clicks ll_sub_vow and takes the PublishVowDelegate from the top of the stack. The sky-lantern and lotus tests then click iv_kong_ming or iv_lian_hua on it. I could keep the Parent wrappers and add separate navigation tests, but that leaves two paths to maintain, and the behaviour tests would still skip the real hosting.

Real navigation brings some timing and state issues. A feed can now be polled by rows() before its RecyclerView has an adapter, so rows() should return an empty list when the adapter is null instead of throwing. waitUntil then keeps polling. The nearby feed takes the location that was saved when the pool tab first showed, so SPUtil.setUserLocation has to move ahead of the first feed() call in that test. Setting it just before the LocationDelegate no longer works. The lotus lamp tab only exists when the android_on preference is "0", so that test sets it first. The @After method resets it to null so the value does not leak into other tests.

When the lotus payment finishes, the test should wait until both the pay screen and the publish screen are gone. Only then should it look up the NewestDelegate already under the pool tab, instead of opening a new one. That checks that the post shows up in the feed the user returns to. In the wish-submit test, the "screen closes" check now watches the publish screen itself, not a wrapper.

The hint test becomes a first-run check. It clears the stored hint with setMakeVowHint(""), opens the pool tab, and takes the latest PopupWindow from the application shadow. That removes the need for reflection, so the Field import gives way to PopupWindow. The test asserts the popup is showing, clicks tv_info, then asserts that it closed and that getMakeVowHint is "1". Next it sets up a new MainActivity, clicks tv_launcher_timer, idles, and opens the pool tab again. With assertSame it checks that the latest popup is still the earlier one, which means no new hint was shown. That needs the assertSame import.

The imports change with this. MakeAVowHintPopup is no longer needed. Preferences, EcBottomDelegate, MakeAVowDelegate and PublishVowDelegate are now needed. The existing assertions on rows, toasts and backend posts stay as they are. Only the way each screen is reached changes, so a failure now points to either the screen's behaviour or its wiring.